Home screen cards draw their content from the wrong fields. The big image tries to load the card's title as an address, the title logo comes from a subtitle, the title text comes from a second subtitle, and the supplier logo and footer read caption and footer fields that the home card data no longer carries. Rows now bring their cards from the recommendation feed in the home card model, with its own media type enum and a day formatter that lives in a different utility class. Cards should show the content image, title logo or title text, badge, date and metadata from that model.

The card composables in this file still read an older card model. The first composable switches on `CardMediaType` and, for Image and Video, sets its flag only when `cardModel.thumbnail` is non-null. The second builds the card body. It passes `cardModel.title` to the image loader as `imageUrl`. For the title area it uses `cardModel.subtitle` as the image address and `cardModel.subtitleOne` as the fallback text. It takes the logo next to the date from `cardModel.caption`, emits the footer row when caption, date or `cardModel.footer` is set, and formats the day with `dates.DateUtils.format`. All of these field names are wrong for the card the rows now hold.

The rows are now filled by the recommendation row JSON adapter, which reads a `cards` array into `app.home.CardModel`. That model has badgeUrl, channelId, contentUrl, date, description, id, logoUrl, metadata, subtitle2, title, titleImageUrl and a type of `app.media.MediaType`. The carousel code elsewhere already reads `row.cardModels` and uses `contentUrl` as the card picture with `title` as its description, so this file should follow the same mapping. The main image becomes `contentUrl`, and the Image/Video check also tests `contentUrl`, because the new model has no separate thumbnail. `titleImageUrl` becomes the title logo source and `title` the fallback text. `badgeUrl` takes the place of the supplier logo, and `metadata` takes the place of footer in the row condition. The enum becomes `MediaType`.

I am keeping the control flow and group keys as they are and changing only which fields feed them. The alternative is an adapter that rebuilds an old-style card from the new one. That would keep two models alive and duplicate the carousel's mapping, and the old fields don't map one-to-one anyway. For example, subtitle is no longer what the title image is loaded from. The date formatter moves to `util.DateUtils.formatDay`, which returns "Today", "Tomorrow" or the formatted date. Its doc says it matches the old `format`, so the card's date text should not change. The other imports for the box and measure policies, the color provider, theme locals and coil's `ImageRequest` also point to where those types now live. The modifier reference becomes plain `Modifier.Companion`, where before it was an unclear `.w` member.

Some edge cases matter. The media type switch throws on null, yet the adapter turns a missing or null `type` into a null `mediaType`, so a card from the feed without a type would crash this composable. That needs a look. For Image and Video, a card with no `contentUrl` must not set the flag. A card with only `metadata` still emits the footer row, with neither logo nor date, just as a footer-only card did before. `formatDay` counts days using the local zone and DST offsets, so dates near midnight deserve checking.

Within this file, the comments inside the body still name subtitle, subtitleOne, caption and footer, so they should be reworded to match the new fields. Any other code that builds the old card model or calls `dates.DateUtils.format` probably needs the same move and still needs checking.

A test should feed a parsed card through the composable. It should show that the image loader receives `contentUrl`, that the title logo uses `titleImageUrl` and falls back to `title` as text, with empty text for null, and that the badge uses `badgeUrl`. It should check that a metadata-only card yields the row, and that today's and tomorrow's dates render as the matching strings while other dates use the format.